The event data module registers decoders for the activities list, the schedule and the schedule item detail, but not for the activity detail. Because of that, the activities list builds the detail screen on its own, with a hard-coded copy of the detail's feature key. Anything that opens the activity detail by its feature key gets no decoder. The activity detail should be a feature like the others, resolvable by its key from this module, so that every path opens it the same way.

Today this module binds feature providers for ActivitiesListDecoder, ScheduleFeatureDecoder and ScheduleItemDetailDecoder. Its class comment says the activity detail's decoder, ActivityDetailSerializer, is left out because it is not in the build, and that the activities list opens the detail itself. Because of that gap, the list wraps ActivityDetailData in a ScreenDataWrapper with a RedirectionHash and keeps its own ACTIVITY_DETAIL_KEY, which copies "Event.ActivityDetail" version 1 by hand. ActivityDetailSerializer is now written against the real container, Json and serializer APIs, so the reason for leaving it out no longer holds.

I bind ActivityDetailSerializer.FEATURE_KEY to a provider that returns a new ActivityDetailSerializer, placed with the other decoder bindings. I use the same FragmentUtils.bindFeatureProvider call so it is wired like its siblings. I read the key from the serializer rather than restating it, so the two can't drift apart the way the list's copy could. I also update the class comment: it should list the activity detail's decoder among those bound and stop saying the list opens the detail itself. The comment's rule of registering this module or FeatureModule, never both, still applies, and it now matters for one more key.

Other code has to move with this. ActivitiesListFragment should resolve the detail through FeatureInitializerResolver, using a FeatureInfo with the serializer's key and the data as JSON, and should drop its companion key. A test should check that resolving the activity detail key through the registrar gives an ActivityDetailSerializer. It should also check that opening a list item pushes a detail screen whose decoded ActivityDetailData carries that item's id and analytics name.